Interface proxies made from Lua tables misbehave in two ways. A proxy whose table has no hashCode cannot go into a HashSet or HashMap, because the call fails instead of giving a usable value. And when an app's Lua state is closed and a new one starts, a proxy from the old state that is collected later can release a registry entry in the new state, which often sits at the same address, so live objects there may vanish. The bridge should give sensible defaults for missing primitive-returning methods and never touch a state other than the proxy's own.

Today `interface_caller` keeps only the raw state pointer `L` and the registry `ref`. Its `finalize` calls `lunref(L, REGISTRYINDEX, ref)` every time. Once that state is closed, the native allocator often hands the next `lnewstate` the same address, so a late finalizer frees whatever entry the new state holds under that number. The same handler's `invoke` returns null whenever the table has no function for the method. For `hashCode`, which returns an int, the proxy cannot unbox null and the call throws, so `HashSet.add` fails on a table that simply never defined it.

For the finalizer I considered comparing `L` with the set of live pointers, but address reuse is exactly the problem, so a pointer alone proves nothing. Tracking every handler and disarming them at close would need a weak collection and walking it on every close. A cheaper way is to give each open state an identity token, stored per address when the first proxy is made and dropped on close. A handler keeps the token it was born with, and `finalize` releases its ref only if the map still holds that same token for `L`, checked under the `Lua.class` lock that also guards the map. That means `close` has to become a Java method that removes the token and then calls the native close. The native one gets a new name, `lclose`, and its JNI symbol on the C side still needs a look. Callers keep calling `close`.

For missing methods with a primitive return type, I return that type's default, zero or false, built from a one-element array. Void and reference types still get null. While I am in `invoke`, I also pop the result in a finally block, so that a conversion failure in `tojavavalue` does not leave a stray value on the stack.

The tests should pin down three things. First, a table-backed Runnable can be added to a HashSet and found again by `contains`, and it is still posted to a Handler and run. Second, and this is the main one: boot, make a proxy in a global, hold a weak reference to it, then boot again so the old state is probably closed. In the new state, count the numeric-keyed tables in the registry, force collection until the weak reference clears, with a bounded number of `System.gc` tries followed by `runFinalization`, and assert that the count has not changed. Third, I add checks that numbers keep their size and fractions when they go to boxed or long parameters: a Long above the int range, 2.5 and 7 through `Objects.toString`, and resource ids passed to `bitmap_from_vector`. Whether that conversion path needs changes of its own still needs a look.